In the quiz tests, an answer can be tapped again during the short gap before the next question is shown, while the old question is animating out. That can register extra or stray answers. The answer buttons should ignore taps until the next question has been loaded.

After an answer, the current code starts the flash_next_1 animation on qView. It then posts a Runnable through a Handler with postDelayed. That Runnable calls setQuestionView and starts flash_next_2. Nothing stops button1 through button4 from taking clicks during that delay. A second tap can therefore run the answer logic again on a question that is already answered, or on the one being swapped in. The simplest fix follows the Handler structure that is already there. I disable all four buttons just before the Handler is created, and re-enable them inside run() right after setQuestionView. That way they come back only once the new content is in place. Tracking a "busy" boolean inside the click handlers would also work. Toggling setEnabled is easier to check, though, and it works regardless of how each click path is written.

The same pattern is repeated in every *Test2 activity: Mall, Media, Insects, Body, Footwear, Reptiles, UtilityRoom, OutdoorAct, Weather, Hair. So each one needs the same edit. I should probably still look at whether the last question ends the test through a path that skips this delayed block. If so, the buttons may never be disabled there, which is harmless. I also need to check whether any activity's own styling reacts to the disabled state. A test should tap twice quickly and assert that only one answer is counted, and that the buttons are enabled again once the new question appears.